In the treatment list, when a treatment mixes medication lines with and without a dose, the lines without a dose disappear from the medication summary and only the dosed ones are listed. Every line should appear: dosed ones as "name - dose - dd/mm/yyyy" and undosed ones as "name - dd/mm/yyyy". Otherwise users see an incomplete record of what was applied.

The query groups by tratamiento_sqlite_id and builds the medicamentos column with a CASE. If GROUP_CONCAT(md.name) is not null, meaning at least one line in the group has a dose, every line is formatted as m.name || ' - ' || md.name || ' - ' || the date. In SQLite, concatenating with NULL gives NULL, and GROUP_CONCAT skips NULL values. So in a mixed group, each undosed line (md.name null, probably from an outer join) turns into NULL and is silently dropped. Only the all-undosed case takes the ELSE branch and lists everything.

My fix is to wrap the dose part as IFNULL(md.name || ' - ', ''). The inner concatenation becomes NULL when there is no dose, and IFNULL turns that into an empty string, so each line formats itself on its own terms. That also makes the CASE redundant, because the ELSE branch produces the same text as the new expression when no line has a dose. I am keeping the CASE anyway to keep the change small, and I am rewording the comment to describe formatting per line instead of per group. A null m.name or fecha_aplicacion would still null out an entry, but that is outside this fix. A test should cover a treatment with one dosed and one undosed line and check that both entries appear in the expected formats. The check should not depend on order, since GROUP_CONCAT does not guarantee one.